The picker fragments (album, artist, folder, track lists and the artist detail page) no longer build against the current base fragment and list-decoration APIs. Property-style assignments such as choiceMode and isSelectAllEnabled, and the Divider inset argument names, do not match what the library exposes. Each screen should compile again and keep its existing dividers, choice mode and select-all behavior.

Today AlbumFragment sets choiceMode = 0 in onViewCreated and isSelectAllEnabled = false when it becomes visible. Those assignments read like Kotlin synthetic properties, which probably no longer resolve on AbsMultipleItemPickerFragment. It also builds ListItemDecoration.Divider with startInset and endInset. The sibling fragments use three different spellings for the same two Divider arguments: startInset/endInset, insetStart/insetEnd, and horizontalDividerInsetsStartRes/horizontalDividerInsetsEndRes. That mix suggests the names drifted apart. I am settling on insetStartResId and insetEndResId everywhere, and on explicit setter calls: setChoiceMode, setSelectAllEnabled, setListShown, setEmptyViewCreator, setListSpaceTop and setWinsetUiEnabled.

I am not adding compatibility properties on the base class. Calling the setters directly is simpler and matches calls these files already make, such as setIndexViewable and setOnItemClickListener. The values passed stay exactly the same. Album, folder and artist lists keep choice mode 0 and turn select-all off when shown. AllTrack and ArtistDetail keep turning it on. The dimen resources don't change either. The other picker fragments need the same edits. A build plus a quick check of divider insets and select-all toggling across tab switches would pin this down.